The invite-code request made before the distribution share in the article details screen carries an awkward raw `(PostRequest)` cast and extra parentheses. Please drop the cast and call the builder chain directly, so the code compiles cleanly and reads clearly. Request and callbacks must stay the same.

When `isInner` is true, the code posts to `serv/v1/article/invite/store` with the `aid` param and a `GkParamConvert`, then subscribes with a `BaseSubscriber<String>`. It wraps the whole chain up to `setParamConvert(...)` in a `(PostRequest)` cast before calling `execute(String.class)`. The cast is raw, so the compiler probably emits unchecked warnings and loses the generic self-type. The chain is also hard to read. The cast is probably redundant if `setParamConvert` already returns the request's own type, which I still need to confirm in the EasyHttp builder.

I will drop the cast and the extra parentheses and call `execute` directly at the end of the fluent chain. The URL, base URL, params, converter and subscriber stay as they are. If `setParamConvert` turns out to return a base type without `execute`, this won't compile. In that case a typed local variable would be the fallback rather than the raw cast. The behaviour doesn't change, so the main check is that it builds. A test could assert that the request still goes to the same endpoint with `aid`.